The drama record queries still run through helper classes from the packages d3, ge and l5, whose purpose is unclear, instead of the Room library's own query and cursor utilities. All drama queries should use Room's types consistently so the DAO and its callables compile and behave as Room defines.

Right now DramaRecordQuery imports RoomSQLiteQuery from d3, CursorUtils from ge and CursorUtil from l5. In call() it opens the cursor with CursorUtils.query(dao.database, query). That only works while DramaRecordDaoImpl keeps a d3 Database field. The DAO is moving to androidx.room.RoomDatabase and the androidx RoomSQLiteQuery, and its sibling callables DramaListQuery and SingleDramaQuery are moving too, so this class has to follow or it stops compiling.

I'll open the cursor with DBUtil.query, passing false so the cursor is not copied and null for the cancellation signal. I'll switch the imports to androidx.room. CursorUtil now comes from androidx.room.util, so the column-index calls in this file's body still need a check against that class, most likely getColumnIndexOrThrow, as in the siblings. The query is still not released in call(), because the flow can run the callable more than once. A test should check three things: the flow emits only rows with auto_unlock = 1, newest unlock_ts first; it re-emits after drama_record changes; and a missing column throws before any row is read.